In the search results screen, a failed network request during "load more" leaves the pull-to-refresh footer spinning forever and the paging state out of step. The page counter stays advanced, so the failed page is skipped on the next attempt. The load-more flag stays set, so a later sort change can append the new sort's results to the old list instead of replacing it. On failure, the footer should show a failed state and paging should recover. Changing the sort should always start a fresh list.

Right now `loadMore` is set in onLoadMore and cleared in only one place: the success path, after a response with code 1, where it decides whether parsed items are appended to `mList` or replace it. Both request callbacks have an onFailure that only toasts `R.string.no_net`. So when a load-more request fails, `mPullToRefreshLayout` never gets `loadmoreFinish`, and the footer spinner never stops. `page` has probably already been incremented in onLoadMore, and it stays ahead. `loadMore` stays true. If the user then taps a sort option, `changeSelect` resets `page` to 1 but not `loadMore`. The first page of the new sort then gets appended onto the stale list.

In both onFailure handlers I'll check `loadMore`. If it is set, I'll finish the footer with `PullToRefreshLayout.FAIL`, clear the flag and decrement `page`, so a retry asks for the same page again. Guarding on `loadMore` keeps failures on ordinary first-page loads from touching the footer or the counter. In `changeSelect` I'll clear `loadMore` next to the `page=1` reset, because a sort change always means a replacement. I won't also clear the flag on non-1 response codes. That path still leaves it set until the next success or sort change, and I'll update the field doc and the inline comment to say so. The decrement assumes onLoadMore increments `page` before sending the request, which I still need to confirm.

Tests should cover three cases. A failed load-more calls `loadmoreFinish(FAIL)`, restores `page` and clears the flag. A failed initial load leaves `page` alone. After a load-more, changing the sort replaces `mList` instead of appending to it.